The GET and PUT request callbacks each carry their own copy of the same completion handling: recording the outcome, waking threads that are blocked waiting, and handing the result to the subclass. The two copies can drift apart, and GET callbacks have no way to see the HTTP code or error key in their override. I want one shared completion path for both kinds of callback, with the same waiting behaviour and the full outcome available to either.

Right now `GetRequestCallBack` implements `APIClient.RequestCompletion`. It stores the result, HTTP code and error key in three volatile fields, calls the one-argument `requestResult`, and counts down a latch in a `finally`. `waitAndGetResult` awaits that latch and builds a `Triple` from the fields. `PutRequestCallBack` repeats the latch and `onRequestCompleted` logic, with an abstract three-argument `requestResult` and a `waitForRequestCompletion` that only awaits. I want `PutRequestCallBack` to extend `GetRequestCallBack`, so the latch lives in one place. For that, the base class needs a three-argument `requestResult` hook that `onRequestCompleted` calls. By default it forwards to the one-argument version, so existing GET subclasses keep working. `PutRequestCallBack` then redeclares that hook as abstract, and `waitForRequestCompletion` just calls `waitAndGetResult` and ignores the value.

I can store the outcome as a single `Triple`, written before `countDown`. The latch's happens-before makes it visible after `await`, so the volatile fields are no longer needed. With both callbacks sharing this base, the separate `RequestCompletion` interface in `APIClient` becomes redundant. The client should call `onRequestCompleted` on the callback directly, and each call site there probably needs a look. The interrupted path still returns a null result with code 0 and "interrupted". Tests should check several things: a GET subclass overriding only the one-argument method still gets the result, a three-argument override sees the code and key, and `waitAndGetResult` returns the stored triple. They should also check that a throwing `requestResult` still releases waiters, and that the PUT wait returns only after its `requestResult` has run.